The order detail screen is unreliable when its fragment's view is torn down and rebuilt while the fragment itself survives, for example when it sits on the back stack and is then shown again. Observers of the order detail, add-to-calendar, slots, reschedule and port-in data keep firing against a view that is gone, or pile up so that one update runs more than once. Separately, when calendar permission is denied and no appointment milestone is set, the screen crashes. Updates should reach only the live view, exactly once, and a denied permission without a milestone should never crash.

Right now every LiveData observer in this fragment is registered with the fragment itself as lifecycle owner: orderDetailLiveData, addToCalendarEvent, slotsLiveData, rescheduleLiveData and portViewModel.liveData. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated without the fragment being destroyed, the old observers stay attached. If these observe calls run again on each view creation, which is probably the case, observers accumulate and a single emission runs several times. And between onDestroyView and the next onCreateView, a callback can touch views that no longer exist. The add-to-calendar observer already guards with view?.let, which shows the author knew the view can be missing; that is a patch over the symptom rather than a fix.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed automatically when the view is destroyed, and re-registration on the new view starts clean. I'm keeping ViewModelProviders.of(this, ...) scoped to the fragment, because the ViewModels should survive view recreation; only the observation needs to follow the view. One thing I still need to confirm is where initViewModel, initSlotVieWModel, initRescheduleVieWModel and observeOnPortInViewModel are called. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed, so each of these must run from onViewCreated or later. If any runs from onCreate, it has to move.

In the permission result handler, the else branch force-unwraps appointmentMilestone. That branch is reached whenever the permission is denied, and also when it is granted but the milestone is null, so the `!!` crashes in exactly the null case. Wrapping the intent launch in appointmentMilestone?.let makes that case do nothing instead. Tests should check three things. After a view-destroy/recreate cycle, a LiveData emission is delivered once. No observer fires while the view is absent. And denying permission with a null milestone does not crash or start an activity.